An escrituração created through "Novo" carries registers that do not belong to its form of taxation. There is an L200 without an L030, and that L200 is counted in L990 and 9999. There are also S030 and Y680 records. The child import harness should report how many of these records exist, so the test can require zero of each.

In ImportarEscrituracaoFilho, the `criar()` result goes straight into `validar(criada, "CRIADA")`, then `excluir0030`, then a second validation. Nothing in the output says which registers the creation actually stored. So the parent test can only check validation messages, and it cannot detect a stray L200 without its L030, or S030/Y680 records that belong to other taxation forms. I want the output to state the counts directly, so the fix to the creation logic (probably elsewhere) gets pinned down.

I'll open a persistence with `ControleImportarEscrituracao.obtemPersistencia(criada)`. I'll ask `getRegistroDAO().selecionarQuantidade` for each register's metadata from `criada.getDescritor()` and print a single "CRIADA_REGISTROS" line. I must close the persistence with `fecharPersistencia()` before `validar` runs, probably to avoid holding the store open while validation uses it. The test should assert that the output contains "CRIADA_REGISTROS L030 0 L200 0 S030 0 Y680 0".